On devices older than Android 10, deleting a video from the fullscreen player sometimes removes the file but gives no confirmation toast, and the screen stays open on a video that no longer exists. If the retried delete succeeds, the user should see the same confirmation and the player should close as it does after a first-try success.

Below Android 10, the delete handler loops over the files and sets isDeleted from the first getAbsoluteFile().delete(). If that call fails, it calls delete() a second time, but only inside the if condition, so the result is never stored. When the retry works, isDeleted is still false. The toast and finish() depend on that flag, so the user gets no feedback even though the file is gone. The fix is to assign the retry's result to isDeleted and then test that, so the existing fallback to getApplicationContext().deleteFile still runs only when both attempts fail.

I'll also update the comment above the dialog, which currently says only the first File.delete sets isDeleted. It should say that File.delete is tried twice and that the toast and finish happen when either attempt succeeds. A test should make the first delete fail and the second succeed, then check that the toast appears and the activity finishes.